Loading a file whose contents include multi-byte characters sometimes yields corrupted text. The corruption shows up as replacement characters where a character falls across a read-chunk boundary. The file load function should return the file's text intact, regardless of how the reads split the data.

Today the load function opens the file as a stream and reads it in 256-byte chunks. It turns each chunk into a String on its own with new String(bytes, 0, size) and appends that to buffer. Decoding each chunk separately is the cause of the problem. When a multi-byte character straddles the end of one read and the start of the next, each half is decoded alone, and both come out as garbage. Short reads make this more likely, because read can return fewer bytes than requested.

The fix is to decode once, after all the bytes are in hand. I'll write every chunk into a ByteArrayOutputStream and then build a single String from toByteArray(). Decoding still uses the platform default charset, as it does now, so only the chunking behaviour changes and not the chosen encoding. I'll also update the comment to match. A test should load a file of multi-byte text longer than 256 bytes, with a character placed across the boundary, and check that the result equals the original text.